When an item table holds an entry whose name is empty, that entry is skipped, but its value bytes are not stepped over. Every item after it is then read at the wrong position, so names and values come out garbled. Later items should still parse correctly.

While parsing ITEM_TABLE, the loop reads itemNameLength and itemRawLength for each entry from the descriptor area. It then reads the name from currentOffset and advances currentOffset past the name and the value. When itemNameLength is zero or less, it does `continue` before touching currentOffset. The existing comment says that the skipped entry's name and value bytes are not stepped over, so every later offset is wrong. The name is empty, so only the value bytes are missing from the advance, and that amount is itemRawLength.

The smallest fix is to add itemRawLength to currentOffset before continuing, and to rewrite the comment to match. I considered dropping the skip and letting the normal path run with an empty name, but that would probably hand out an item with an empty name. Skipping still fits the intent. A zero-length name adds nothing to the offset, so only the value length needs adding. A test should build a table with an empty-named entry that has a nonzero value length, placed between two named items, and check that the item after it has the right name and value.